When a cash record is saved as an Income, it picks up whatever text is in the expenditure type field. An empty field can also add a blank entry to the expenditure types list. Income records should carry an empty type, and saving one should never add an expenditure type.

Right now the save handler works out expensesTypeName by one rule: "Bank" gets the fixed name "Sent to Bank", and every other type takes expenditureTypeTF.getText() as it stands. Income is lumped in with Expenditure, so it takes the field's text, which is often stale or empty. Later in the handler, if no existing expenditure type matches that name, createExpensesType is called. An income with an empty field therefore probably stores a blank type. I'll make the rule explicit: Bank gives "Sent to Bank", Expenditure gives the field's text, and anything else gives an empty string. I'll also skip createExpensesType when the name is blank.

That blank check applies to the Expenditure path as well as income; the Bank name "Sent to Bank" is never blank. The type-exists lookup doesn't need to change. I'll extend the existing test that first saves with no type. After the "select the type" prompt, it should choose incomeRadioBtn and save. It should then assert the success message, exactly one cash_records row with transactionType 'Income' and an empty expType, and zero rows in expenditure_types.